The DXF loader configures its Java 3D objects with bare integers: capability bits on shapes, appearances, materials and polygon attributes, the vertex format of its triangle-fan geometry, and the primitive type of a GeometryInfo. Nobody reading it can tell what each number grants without the Java 3D docs open, and a wrong value would go unnoticed. I want each of these to say what it means, using the library's own names, with loading, picking, appearance editing and texturing working exactly as they do now. The other model loaders need the same cleanup.

The loader builds Shape3D objects in several places: quads from 3DFACE-style entities, polyface meshes, lines, and the shapes in the geometry-data path near the end. Most get the same run of setCapability calls with 18, 14, 15 and 1, and sometimes 13, but one line shape gets only 18. Appearances get 0, 1 and 3, materials get 0 and 1, and a PolygonAttributes gets 7. TriangleFanArray is constructed with a vertex format of 3, and GeometryInfo with 3. Every one of these numbers maps to a named Java 3D constant, but the code never says which, so a reader has to reverse-engineer the intent.

Nothing is functionally wrong. The problem is readability and the risk that comes with it. The same literal 3 means three unrelated things here: Appearance texture write, a vertex format, and a fan primitive type. That makes any future edit error-prone. If someone changed one of these numbers, nothing would reveal that the shape lost pick reporting or that its appearance became read-only at runtime.

My plan is to replace each literal with the constant the API defines for that parameter. For Shape3D that means ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE, ENABLE_PICK_REPORTING and ALLOW_GEOMETRY_WRITE. For Appearance it means ALLOW_MATERIAL_READ/WRITE and ALLOW_TEXTURE_WRITE. For Material it means ALLOW_COMPONENT_READ/WRITE, and for PolygonAttributes, ALLOW_NORMAL_FLIP_WRITE. The vertex format 3 becomes GeometryArray.COORDINATES | GeometryArray.NORMALS, which is both what the value equals and what the code uses, since it calls setCoordinates and setNormals on those arrays. The GeometryInfo argument becomes GeometryInfo.TRIANGLE_FAN_ARRAY, which fits the per-face fan construction described in the comment beside it.

I considered a shared helper that applies the standard Shape3D capability set, since the same four calls repeat in every loader. That would change structure across files and is a separate refactor. Here I only want named constants, so each call stays where it is and behaviour is easy to compare line by line.

The main hazard is choosing a constant whose value differs from the literal. Capability bits are indexed per class, so I have to use the constant from the object's own class, not a same-named one elsewhere. Appearance and Shape3D both have bits at 14 and 15 that mean different things. Each mapping needs checking against the Java 3D javadoc before it goes in. I'll also note two spots to look at separately, because the cleanup does not touch them. In itemAppearance, apaer.setCapability runs after a null check on apaer that guards only the setPolygonAttributes call. In the geometry-data path, ap.setCapability runs before the `ap != null` test.

The other loaders need the same treatment: the FLT loader, the 3DS loader, FaceManager, FileMaterial, and the FLT texture palette. The palette also has filter and mipmap defaults, image and texture format switch cases, character codes passed to lastIndexOf, and a TextureLoader flag. Its comment mentions "format case 4", which should name LUMINANCE_ALPHA once the switch no longer uses numbers. For a test, I'd load a small DXF and assert that the resulting Shape3D reports getCapability true for appearance read, write and override read, and for pick reporting. The appearance should report its material and texture capabilities, and the fan arrays' getVertexFormat should include COORDINATES and NORMALS. That pins the behaviour the literals produced before.